The composable content slots in the menu code are typed and built through the opaque helpers `U.d_2` and `U.j_2.d`. This makes it hard to see that these are remembered composable lambdas. The other screens are moving to a readable, named lambdas API. The menu should use that same API so the code reads consistently, with no change to what is displayed or how recomposition behaves.

Right now MenuContent keeps the shared slot `DialogComposables.lambda5` in a local of type `U.d_2`. Inside the album loop it builds each row's content with `U.j_2.d(-683114231, new ReaderContentLambdas(6, album), $composer3)`. Those names say nothing about what they are. The surrounding comments, and the other files changing alongside this one, treat them as a composable lambda kept across recompositions under a fixed key. The matching readable names are `lambdas.ComposableLambdaImpl` and `ComposableLambdaKt.rememberComposableLambda`. So I'll import those two, retype both locals as `ComposableLambdaImpl`, and swap the `U.j_2.d` call for `rememberComposableLambda`.

The key -683114231, the `ReaderContentLambdas(6, album)` body and the composer argument all stay as they are. Only the names change, so each row still keeps its own remembered content. The `startReplaceGroup(-1746271574)` and changed-state logic for the click action are untouched. The new local types only compile if `DialogComposables.lambda5` is declared as `ComposableLambdaImpl`, and that still needs a look. Every callee that receives these values must accept the new type. The useful check is a recomposition test: rows render the same, and each row's content instance is reused when its album has not changed.